Message sync states are passed around and compared as bare numbers (0, 1, 2, 3, 4) across the audio renderers, the deleted-message renderer, the audio upload code and the thread sync request. A reader has to remember that 4 means "downloading", 2 means "uploading" and 0 means "done", and the comments repeat those numbers to explain them. I want every place that reads or writes a sync state to use readable names instead. Stored messages and threads must keep their current meaning, and behaviour must not change: which state shows a spinner, which allows a tap, which triggers a sync.

In the sent audio renderer, the render path hides the player and shows the circular progress bar when the sync state is 4 or 2. Otherwise it shows the player and subscribes to playback progress only when the state is 0 and the shared `AudioPlayer` reports this message's id as playing. `onClick` responds only in state 0. When the file is missing, it stops the player, writes 4 through `Message.updateSyncState`, downloads with `first()`, and writes 0 back in both `onNext` and `onError`. The received renderer follows the same logic. `DeletedRenderer` treats 0, 1 and 2 as states that show generic deleted text. `AudioManager` writes 2 before an upload, 1 after it gets an id back, and syncs only when it reads 1. `ThreadSyncRequest` writes 0 on success and 3 on failure. None of these numbers is defined anywhere the code can point to, so the comments carry the meaning.

I am adding a single `SyncState` type in the models package with Synced, SyncNeeded, Syncing, Failed and Fetching, and importing it wherever a state is read or written. The values have to map onto the same numbers (0, 1, 2, 3, 4). Sync state is persisted on messages and threads, so changing the numbers would silently reinterpret existing rows and probably force a storage migration. I am keeping the comparisons in their current shape, including the mix of `==` and `!=` and the yoda-style ordering. That keeps the change mechanical and leaves each condition provably equivalent.

The setter paths need the most care. `Message.updateSyncState`, the `setSyncState` call in `AudioManager`, `ThreadViewController.createWithType` and `ThreadSyncRequest.updateSyncState` all take the new names. Their signatures, or the constants' type, must accept what is passed, and those definitions still need a look. The sent renderer's edge cases are the ones to preserve. Fetching blocks taps because `onClick` accepts only Synced. Syncing also shows the spinner. Any other state, including Failed and SyncNeeded, shows the player but does not follow progress. The comments in both audio renderers, `DeletedRenderer` and `AudioManager` also need updating so they describe states by name rather than by number.

A test should pin down the render mapping: Fetching and Syncing give the spinner, everything else gives the player, and subscription happens only for Synced with a matching playing id. It should check that a tap on a non-Synced message does nothing. On the download path, it should check that the message goes to Fetching and then back to Synced on both success and error. A separate check should confirm that each named value equals its old number.